The multi-role class that plays provider, factory, tree wrapper, message deframer and output buffer exposes methods whose names don't say what they do. The interface for its message-reading role is named MessageReader, and its methods are called scheduleTask, setLimit, submitCallback and reset. Other methods are called buildEvent, resolveAncestors and pruneEmpty. Callers and readers have to dig into the bodies to learn that these request messages, set the maximum inbound message size, deframe a buffer, close when complete, build a TokenResult, get a subtree, and update parent links. Rename them so each name states its behaviour, and update all callers.

This class picks its role from `kind` and casts `first`, `second` and `third` to that role's types. That is already hard to follow, and the method names make it worse. `scheduleTask(int count)` posts an InitializingTask that wraps an IndexedTask carrying the count, which is a request for that many messages. `setLimit` writes `maxMessageSize` on the FrameReader. `submitCallback(ReadBuffer)` posts a ReadTask and closes the buffer afterwards, so it deframes incoming data. `reset()` posts a ControlTask, which closes once pending work is done and does not reset anything. I want each name to describe that behaviour.

The interface is part of the problem. These overrides come from the message-reading role, and its current name, MessageReader, doesn't describe it. I'll rename it to Deframer, with methods `request`, `setMaxInboundMessageSize`, `deframe` and `closeWhenComplete`. That means changing the interface declaration in rpcinternal and every implementer and caller. The interface itself lives in another file, so that file changes too. I also need to check that nothing else implements the old interface under its old method names. Otherwise the @Override annotations would stop matching.

Some names don't belong to an interface and are internal to the tree role. `resolveAncestors(Path)` walks the path key by key, reuses existing children and returns the deepest wrapper, or `this` for an empty path. That is a subtree lookup, so it becomes `subTree`. `pruneEmpty()` doesn't only prune. When a node has become empty and is still present, it removes the node from the parent's TreeNode children. When a node is non-empty and not yet present, it adds the node, and then it recurses upward. `updateParents` covers both directions. The two recursive calls, the Javadoc on `subTree`, and the comment about the kind 7 root all have to use the new name. The root comment says that a null key and a null parent make the call do nothing, which matches the `parent != null` guard.

`buildEvent()` returns a TokenResult and checks that the expiration timestamp is set, so `buildTokenResult` is the accurate name. Its error text comes from the missing-field string, and that stays as it is.

I'm considering keeping the old names as deprecated delegates instead of renaming outright. The class is public, but each role's methods are only meaningful after a cast, and carrying the old names alongside the new ones would keep the confusion alive. A clean rename across the project is better. No behaviour changes: every method body stays the same apart from the two recursive calls in `updateParents`.

Tests should pin down behaviour under the new names. Calling `updateParents` after clearing the last value at /a/b should detach b and then a. A node that becomes non-empty should be attached to its parent. On a kind 7 root, `updateParents` should do nothing. `subTree(Path.EMPTY)` should return the same instance. `buildTokenResult` should still fail when the timestamp is missing. Most of the value comes from the build: every caller has to compile against Deframer and the renamed methods.